The WeChat-clean screen shows the wrong cleaned size: its animated counter, and the result screen after it, read a shared total that this screen never fills, so users see zero or a leftover number instead of what the scan found. The screen also keeps its "last used" time in a different preference store from the app's other settings, so the five-minute "skip the animation" rule may not hold reliably. The native ad slot still uses the old ad call. The screen should show the real total, share the app's settings store, and load ads like the other cleaning screens.

Today the screen builds four random cache sizes, adds them into `total`, and turns that into `totalSize` with two passes of `BaseAdManager.formatSize` (probably bytes to MB). Then it never uses that value. The counter `tv_wc_size` reads `ACEQL.getInstance().totalSize`. `ACEQL` is the single holder of the last chat-clean total, and it starts at 0.0. `WeEQLChatAnimActivity` prints "已清理 …M" from the same field. Nothing here writes to it, so both places show 0.0 or a stale value. The fix is to assign `ACEQL.getInstance().totalSize = totalSize` before the counter is set. I prefer that to passing `totalSize` straight into `setNumberString`, because the result screen reads the holder and not this local variable.

The five-minute rule reads and writes "wx_time" through `PreferenceUtil.getInstance()`. The "isFirst" flag, in the same file, goes through a different `KeyValueStore`. I'll move both onto the single store in `base.app.common.feature.util.KeyValueStore`, which is backed by `CoreMmkvUtils`. Other screens such as `DeepEQLClearActivity` and `ActivityNav` are moving onto it too. That drops the `PreferenceUtil` import and the old `lib.clean...KeyValueStore` import.

There are some edge cases. `onExit` stores `Date().time` through the generic `put(key, Any?)`. I need to confirm that `CoreMmkvUtils.set` writes a Long in a form `getLong` can read back. If it doesn't, the cooldown silently never applies. On first launch `getLong` probably returns 0, so the gap is huge and the ad and animation run, which is what we want. Times saved earlier by `PreferenceUtil` aren't carried over. At worst a user sees the animation once more within five minutes, which is acceptable. The comparison stays strictly less than 5 * 60 * 1000, and a match still sends the user to `FinishActivity` with `from_statu` 5.

For the ad slot, `code(fl)` becomes `loadGGNative(fl)` on `R.id.fl_g_a`, the same as `DeepEQLClearActivity`. A test should check three things. First, after the size step, `ACEQL.getInstance().totalSize` equals the computed `totalSize` and is no longer 0.0. Second, a "wx_time" written in `onExit` reads back through `getLong` and skips the animation when reopened within the window. Third, a missing value lets the full flow run.